The "load more" footer on the area (zone) screens and on the classification list shows the wrong state after a page arrives. Whether it says "没有更多了" is decided by the size of the previous page rather than the page just loaded, and an empty page leaves the old size in place. Users may get "no more" too early or keep getting a load prompt after the data has run out. The footer should reflect the page that just came back. The home tests should cover all five zone entries and tapping the classification footer itself.

In AreaActivity's onSucess, onDataLoaded runs first. After that, dataCount is set from the response, and only when the response is non-empty. A comment there even notes that an empty page leaves dataCount at the previous page's size. ClassificationActivity has the same ordering. onLoadComplete runs before lastPageCount is assigned, and the assignment is skipped for a null or empty result. Whatever the completion callback decides about "no more data" is therefore one page stale. I could change the callbacks to take the count as an argument. It is simpler to keep the fields and set them before calling the completion hooks.

So in both screens I compute the page size first, with null or empty counting as 0, and then call the completion method. After that the existing early return or append runs as before. In AreaActivity I guard against a null res when computing dataCount. The getData() list is probably never null there, since the existing check calls isEmpty on it directly. The stale-count comment goes away, because the problem it describes no longer exists.

For the tests, the area test currently checks only the first two zones. I will loop over all five image slots (iv_area through iv_area4), assert each is VISIBLE, click it, follow to AreaActivity, and compare the product names with the expected set. The loaded count I pass is the number of goods I expect. After the loop I reopen the first zone and check that every product isTen, as before. In the classification test, calling onLoadMore directly skips the real UI path. Instead I click the parent of footer_hint_text, wait for 12 items, and assert the footer text is "没有更多了". That pins down that the final short page, not an earlier full one, drives the no-more state.